The literal-decoding path and the probability reset in LzmaDecoder are full of explicit casts on fields that already have the right type. Examples are casting literal.owner back to LzmaDecoder, coders to LiteralSubcoder[], probs to short[] and table to LiteralTable. The casts add noise to the hottest loop in the decoder and make it harder to read and review. Clean them up so the code says what it means, with identical decoding behaviour.

In the literal branch of the decode loop I reach the output window through ((LzmaDecoder) literal.owner).outWindow. I pick the sub-coder via ((LiteralSubcoder[]) literal.coders)[literalState], with the declaration split from the assignment. Then I cast decoder.probs to short[] and decoder.table to LiteralTable before taking its owner. The reset routine repeats the same array and probs casts inside its initProbs loop. Since the owner, coders, probs and table fields are typed, these casts are redundant at runtime. I'm assuming that's how LiteralTable and LiteralSubcoder declare them. That is probably worth a quick look at those classes before I drop the casts, because the compiler will tell me immediately if any of them is declared as Object.

The fix is to drop the casts and fold the split declaration into one line. I won't restructure anything else. I'm not hoisting window1/rangeDecoder, and I'm not merging lz with this, even though lz is presumably the same object as this. I'll keep the semantics byte-for-byte and limit this to readability. Nothing else in the file has to change. A round-trip decode test over inputs that exercise literals at window position 0 would confirm the behaviour is unchanged. So would one with non-zero lc/lp settings, plus a reset between streams. Existing decode tests should pass as-is.